The T2260 suction dialog helper no longer matches the renamed robovac APIs used across the controller screens. The device-change callback and the spot-cleaning check need to follow the new names, so the dialog compiles again and still greys out Boost IQ and the suction rows during spot cleaning.

Today the helper overrides onChange(RobovacT2260) and reads mRobovac.isSpot(). When a suction mode is chosen, it calls onChange(mRobovac) again so the newly selected row stays enabled while spot cleaning. The listener interface it implements now declares onDataChanged instead, so the override no longer lines up. Status flags are also read from the status object elsewhere, for example getStatus().isReached() and isUnreachable() in GoThereActivity. So I rename the override to onDataChanged, switch the internal call in the selection handler to match, and read the flag through mRobovac.getStatus().isSpot().

The method keeps ignoring its device argument and uses mRobovac, which the Javadoc already says, so I leave that alone. The alpha and enabled logic stays the same. Other implementers of the same listener probably need the rename too, and that still needs a look. A test should check that during spot cleaning Boost IQ is dimmed and disabled, and that after a new selection the chosen row is still enabled.